The homepage's dynamic modules use different names for the same visibility-driven loading callback and for reading a module's identifier. The consult counter card should follow the same shared contract as the other modules. It must keep compiling and keep loading its count when it becomes visible.

Today the consult counter view gets its moduleId from NestingViewType.moduleIdOf(dcWidgetModuleInfo) in the constructor. It overrides startLoadData(boolean isBecomeVisible), which returns early when enabled is false. The view models alongside it are moving to one vocabulary: onVisibleChanged for the load trigger, getRequestParam, onLoadError, loadData on the loader, and plain liveData/context fields. So the contract this view implements probably now names its callback onVisibleChanged, and NestingViewType probably exposes getViewType. With the @Override in place, the old method name would no longer compile. I rename the override rather than keep startLoadData as an alias, because an alias would leave two entry points for the same load.

The body stays as it is, including the enabled guard and the posted first request after the constructor. I still need to check that getViewType returns the same identifier that moduleIdOf did for a given module info. I also need to find every remaining caller of startLoadData in the project. A test should check three things: a visibility change triggers a request when the view is enabled, it does nothing when disabled, and moduleId matches the module's view type.